The ad-loading and reward methods in the extra-life, question and result screens have misleading names. `getIdThread` doesn't get an id or start a thread, and `AdViewer` grants an extra life. Rename them so readers, and the game test that calls them directly, see what they do.

In ExtraLife2, `getIdThread` creates the interstitial, sets its ad unit id from `result_ad_id`, and wires up the ad views and their listeners. Nothing in it fetches an id or runs a thread. `AdViewer` is called from the ad's `onAdClosed` callback. It reads `extra_life` from shared preferences, writes back one more, and then reloads ads. I'm renaming them `loadAds` and `addExtraLife` and leaving the bodies alone. The other option would be to split the reload out of `addExtraLife`. That changes behaviour, so it is not part of a rename.

The same pair of methods is copied into ExtraLife, and Question and Result have their own `getIdThread`. All of them need to be renamed together, including the call sites in each `onCreate`, in `onAdClosed`, and at the end of the reward method. GameTest calls `extraLife.AdViewer()` directly, so it has to switch to `addExtraLife()`. Its assertion that `extra_life` becomes 1 already pins the behaviour, and it should still pass unchanged. I should probably grep for other string or reflection references to the old names, such as layout `onClick` attributes.